The coupon web page still reads the logged-in user's id through the application's older user accessor. The rest of the app is moving to a single current-user source. This page should take its id from that same source, so the coupon and 专区 links always carry the right user's id.

When the user is logged in, WebCouponActivity builds its URL in two places: once in setup, and again in the EmptyBeanI event handler, which probably fires after login. If the title contains "专区", it calls ApiClient.buildJingPinUrl with the "step" extra and the user id. Otherwise it appends the id to the incoming "url" extra. Both paths currently get the id from MyApplication.getInstance().getUser().getUserId(). Other screens are being switched to getUserInfo() for the same data, including BenefitsActivity, RewardActivity, GoodDetailedActivity and StoreFragment. If this page stays on getUser(), it may read a different or stale user object from the one the rest of the app trusts.

I am swapping the accessor in all four places, so that setup and the event handler stay consistent. I am not restructuring the method, and the logic otherwise stays as it is. Any caller still using getUser() needs to be found across the project. A test should pin down the following: when logged in with a "专区" title, the URL comes from buildJingPinUrl with the getUserInfo() id. Otherwise it is the base url followed by that id. When logged out, the event handler falls back to the raw "url" extra.